The main-thread scheduler holder is called `getOrCreateSpansFromViewTags`. The name says nothing about what it provides, so every `observeOn` call in the chat presenter and elsewhere reads as if it used a span helper. It should have a name that clearly marks it as the Android main-thread scheduler, used the same way at every call site.

In this presenter the mute-info stream and the leave-group flow both subscribe on `requestStop.$values()`. Both then hop back with `observeOn(getOrCreateSpansFromViewTags.$values())` before touching UI such as `showUserMuteInfoUI` and `postDataViewEvent`. That object's only visible role is to supply the main scheduler, and its name hides this. I'll rename it to `AndroidMainScheduler` and keep the `$values()` accessor as is, so behaviour and threading stay the same and only the name changes. I'm not wrapping it in a new helper, because a plain rename is the smallest and most readable fix.

Every importer has to move together or the build breaks. That includes the onboarding fragment, `CustomViewBasePresenter`, `DPayEditText`, `SaveCardRequest`, `subscribeBlock`, and the auto-debit and order clients that pass it through `valueOf`. `requestStop` keeps its odd name for now. Tests only need to confirm that UI callbacks still run on the main thread.